In DefaultFlipUIConfigProvider.getConfig(), the FlipboardManager instance sits in a local named just `f`, and that single letter is used on every line that builds the FlipPager.Config. A reader has to scroll back to learn what `f` is. The local should have a descriptive name so the code is easier to read and review. Behaviour must not change.

getConfig() takes FlipboardManager.instance into a local `f` and then fills a FlipPager.Config inside an apply block. It reads the color, title, subtitle, action and cancel text through f.appContext, the two drawables through f.getDrawable, the dimension through f.resources, and the typeface and portrait flag from f's own properties. It sets `flag` to false. Inside apply the receiver is the Config, so a one-letter outer name is especially unclear: a reader can't tell at a glance whether a property comes from the Config or from the manager. I'll rename the local to `flipboardManager`, which matches the type and leaves no doubt.

An alternative is to drop the local and call FlipboardManager.instance on every line, but that is noisier and repeats the lookup. Nesting a `with(FlipboardManager.instance)` around the apply would mix two implicit receivers, which is the ambiguity I'm trying to remove. The rename is purely local. Every use of `f` is in this function, so nothing else has to change. The `flag = false` line and its comment stay as they are. No new test is needed. Any existing test of getConfig's values should pass without change, because each field still reads from the same source.